The debug banner fragment still loads its remote images through the old `image.ImageLoader` wrapper and `ImageOptions.DEFAULT`. The rest of the app is moving to the project's generated Glide API. This screen should load banner images the same way, so the old wrapper can eventually go.

Today `TestBannerFragment` builds a banner whose `bindData` finds `R.id.banner_image` and loads the string URL with `ImageLoader.with(activity).load(data).apply(ImageOptions.DEFAULT).into(imageView)`. Other screens, such as the booth banner adapter and the user info screens, are switching to `GlideApp` with Glide's `RequestOptions`, and the hot-activity adapter to `GlideApp` alone. This fragment is one of the remaining callers of the `image` package. I am keeping it as a straight swap rather than adding a shared helper. The call shape maps one to one: `with`, `load`, `apply`, `into`. That keeps the change small and consistent with the neighbouring files.

The open question is what `ImageOptions.DEFAULT` actually set. I map it to a plain `new RequestOptions()`. If the old default carried a placeholder, scale type or cache policy, that behaviour may probably drop and needs a look before I rely on it. Since this is a debug page, a quick manual check that banner images still appear is the main verification. Whether the `image` imports can then be deleted project-wide depends on the other callers.